PolicyActivity can't be reached by path through ARouter, and neither can the other enterprise-module activities. A navigation call to "/enterprise/PolicyActivity" finds no destination, so other modules can't open the policy list without depending on the class directly. It needs to resolve like the module's other routed screens.

Right now PolicyActivity is an ordinary BaseActivity with a presenter and view binding, and nothing registers it with ARouter. Other modules that ask the router for it get nothing back. The file already imports ARouterUtils, so the module clearly uses the router to go outward; it just doesn't expose this screen as a target. I'll annotate the class with @Route and give it the path "/enterprise/PolicyActivity", so ARouter's generated route table can find it. Keeping the "/enterprise/" group prefix means it's grouped with the module's other routes.

The same gap exists across the module, so WorkActivity, EmptyActivity, FreeUpgradeActivity, NicePolicyActivity and the rest each get their own @Route. Paths have to be unique within the group, and callers have to use these exact strings, so the names need a check against whatever callers expect. A test should navigate to "/enterprise/PolicyActivity" and confirm PolicyActivity starts, which also confirms the annotation processor is set up for this module.